The range-modifier class carries several local variables that are declared and never read, or are given an initial value that is always overwritten before use. Compilers and linters flag these as unused locals and dead stores, which clutters warning output and suggests the methods do more than they do. I want the class to produce no such warnings, with every public and private method returning exactly what it returns today for every input.

Several methods in GrouperRangeModifier declare locals they never need. getRangeModDrg, getRangeModProcGrp and getRangeModStdProv each set tempOut to an empty string and then simply return in, so the variable is never read. In getRangeModProc, getRangeModStdSvc and getRangeModTherCls, tempOut is set to "" but the first read happens only after an assignment inside the applyRule condition, so the initial value is dead. The helpers getInt, gtet and ltet likewise give out a default of 0 or false that every branch then overwrites.

The fix is to delete the unused declarations in the three passthrough methods outright and, elsewhere, keep the declaration but drop the initializer. I would rather not suppress the warnings or restructure the methods into early returns. Leaving the variables uninitialized lets the compiler's definite-assignment check confirm that every path really assigns before any read, which is a stronger guarantee than the placeholder values gave. The point to verify is getInt: the try assigns from Integer.parseInt, so the NumberFormatException handler must also assign out or leave the method, or the code will not compile. For gtet and ltet, the else branch probably assigns false, and I need to confirm that too.

Behaviour should not change at all, so tests should pin down current outputs. The passthrough methods must return their argument unchanged. getRangeModTherCls should map "9" to "4" and both "69" and "70" to "69". getRangeModStdSvc should map "086" to "85". getInt should keep its current fallback for non-numeric and out-of-range strings.